The agent command-line tool compiles with a steady stream of warnings about unused local variables, redundant casts and similar clutter. Almost every operation method declares a local that is never read, a couple declare an opcode that is never used, and the RAID case in main uses cryptic names for its parsed arguments. The noise hides real warnings and makes the code harder to read. I want the file tidied so it compiles cleanly and reads clearly, with no change at all to what any operation sends, prints or does.

Nearly every private operation method in AgentCommandLine begins with `Object client = null;`. In most of them nothing ever reads or writes it; the real work goes through a typed local such as `AgentHealth health` or `SystemInfo system`. In a handful (restoreSensorThresholds, resetSensor, testNotificationTargets, clearSystemEventLog, shutDownSystem, restartSystem) the result of `new SensorReset(...)`, `new EventLogClear(...)` and so on is assigned to `client` and then never used. main has its own unused `client` too, and getSoftware and getStorage each declare `int opcode = -1` that nothing reads. The compiler flags all of these.

Dropping the declarations is the obvious part. The constructor-only methods need more care. Those constructors do the request work themselves, so the constructor call has to stay. I keep `new SensorThresholdRestore(ipAddress);` and the others as bare expression statements and only drop the assignment. Deleting the whole line would compile just as cleanly but would quietly turn those operations into no-ops. The calls stay inside the same try blocks, so any exception from the constructor still reaches the existing catch and prints the same message.

There are a few other small items. In getHealth, `(int)(guid[5] & 0xFF)` casts a value that is already an int, because the masking promotes it, so the cast can go and the printed vendor number stays the same. The comment beside the switch explains why the mask itself must stay, and I leave the switch expression alone. In the digest routine, `java.security.MessageDigest.getInstance` is written fully qualified although the declared type already uses the simple name `MessageDigest`, so the import is probably there. I shorten the call to match and change nothing about the order or contents of what gets hashed. In main's group-id loop, the temporary `groupId` exists only to be stored into `groupIds[i-2]`, so I inline the parse. Evaluation order and the exception on a bad number are unchanged.

For the RAID case, `opc` and `rDataNum` say little, and the comment next to `rDataNum` already explains that it is matched against the controller's instance ID. raidOperation names these parameters `opcode` and `ctlrIndex`. I rename the locals to `raidOpcode` and `ctlrIndex`. I avoid plain `opcode` in main so it cannot be confused with the opcode locals I am deleting elsewhere. The call becomes `raidOperation(args[0], raidOpcode, ctlrIndex, data)` with the same argument order. The `data` array setup, its -1 defaults and the `args.length` checks stay as they are.

I am leaving some things alone on purpose. The raw `ArrayList` uses in getSoftware and getStorage would also draw warnings, but fixing them means settling element types from the inventory classes. That is a separate change. The copy-pasted "SMCPTest.setSystem" text in the shutdown and restart catch blocks is misleading, but changing output text is a behavior change, and I want this pass to be purely mechanical. The `hexDump` flag in getResourceCollection is kept as it is because its comment documents it.

Nothing outside this file needs to change, since every edit is local to a method body and no signatures move. A test should confirm that each constructor-only operation still builds its request object, for example by checking that a request reaches a stub agent. It should also check that the vendor ID line prints the unsigned value for a byte of 0xFF, that operation 2 fills group ids in argument order, and that the RAID case passes the opcode and controller index to raidOperation in the right positions.